Click listeners on several adapters, including the schedules selection adapter, are shared across every instance, so the last listener registered anywhere answers clicks for all of them. Each adapter instance should keep and use its own listener, so that two lists or pagers on screen do not steal each other's clicks.

Right now SchedulesSelectAdapter stores its ClickListener in a static field, and setOnItemClickListener writes to that field through the class name. Any second adapter instance that registers a listener silently replaces the first one's handler. The same pattern exists in PillsScheduleDataAdapter, DailyTodoAdapter (its click and future listeners), CalendarPagerAdapter and DayPagerAdapter (its check and future listeners). I'm making each of these an instance field and having the setter assign this.clickListener. Wrapping or re-dispatching the listener through some registry would only hide the shared state. The static field is probably static only because the holder inner class reads it. If ViewHolder is a static nested class, it can no longer reach an instance field, so I need to check how the holder gets at the listener. It may need to become non-static, or receive the listener.

The comments that describe the last-setter-wins behaviour have to go or be reworded. In CalendarPagerAdapter, the forwarding comment should say the listener is read when the click arrives. A test should create two adapters with different listeners, click a row in each, and assert that each listener fires only for its own adapter.